In GroupDetailActivity, the image option chains for the group avatar use short, unclear method names: i, w0, x, z and M0. So does the confirmation dialog shown in the flag-1 launch mode, with y, W0 and c1. Nobody can tell from reading the code what crop, placeholder, error or fallback image, transform, text or button is being set. I want these calls to read with the descriptive Glide and MaterialDialog method names, like the other activities that build avatars and dialogs. The behaviour must stay the same.

The activity builds a RequestOptions in two places. One is when the device is assigned, loading the favicon URL. The other is after the image picker returns, loading the first picked item. Both chains make five calls with opaque names, passing R.drawable.hc three times and a GlideRoundTransform once. Glide.with, load and apply in the same statements already read normally. The flag-1 branch builds a MaterialDialog.Builder and calls y with R.string.t5, W0 with R.string.B9, and then c1. Those names say nothing about intent, so any change to the avatar styling or dialog means guessing.

I am replacing each opaque call with its descriptive counterpart, keeping the order and arguments exactly. That gives centerCrop, placeholder, error and fallback for the hc drawable, and transform with the round transform. For the dialog it gives content, positiveText and show. I am keeping the chained style rather than restructuring, so the edit stays a pure rename with the same two option blocks. Sibling activities such as ModifyTimerActivity and MineSafeActivity move to the same names. The option and builder types the project compiles against must expose these names, and that still needs a look before this builds.

A test should pin down behaviour, not names. A device with a null favicon URL should still show hc, because "" plus null yields the string "null" and probably triggers the error image rather than the fallback. A picked image should render rounded and center-cropped. The t5/B9 dialog should appear only when the intent's "flag" extra equals 1.